Several parameters in the database helper have names that say nothing. The two image lookups take a `String string1` that is really the row name they search for. `onUpgrade` receives its database as `arg0`. This makes the helper harder to read and review. The project is already tidying names elsewhere, so these should describe what they hold. Query text, arguments and return behaviour must stay exactly as they are.

`Get_VowelImageByName` and `Get_ConsonantsImageByName` each open a readable database with the stored preference key. Each runs a parameterised `SELECT * FROM ... where name=?` against the Vowel or Consonants table and binds its second argument. They collect the matching bytes into an `ArrayList<byte[]>`, and the vowel method documents that it returns an empty list, never null, when nothing matches. The bound argument is called `string1`, which hides that it is the name being matched. `onUpgrade` takes `arg0`, which hides that it is the database. Nothing here is wrong in behaviour. It is only readability.

I rename `string1` to `name` in both lookups, and the bind array follows. I rename `arg0` to `db` in `onUpgrade`. The lookups already use a local called `db`, but that local sits in different methods, so nothing clashes. Inside `onUpgrade` I still need to check that the body does not declare a local `db` or refer to `arg0` past the logging lines. Either would fail to compile or need the same rename. Parameter names are not part of a Java method signature, so the override stays valid and callers are untouched. I keep the method names themselves, odd capitalisation included, because renaming those would mean editing every caller for no behavioural gain.

No logic moves, so a test only needs to pin down that a known name still returns its image bytes. An unknown name should still give an empty list. Compilation confirms the `onUpgrade` override still binds.